The slider composables and the settings screens built on them take their value range as w9.b_2, and callers build it with the concrete w9.a_2. Neither type says what it is, and reading the bounds takes calls to methods named c() and e(). Callers should be able to pass an ordinary Kotlin float range such as 0f..1f. That makes the API readable, lets it interoperate with standard Kotlin code, and removes the dependence on unclear helper types across the slider, layout and setting screens.

Today Slider declares valueRange as w9.b_2<Float>. When bit 0x20 of defaultFlags is set, it builds the default as new w9.a_2(0.0F, 1.0F) and clears the 0x70000 bits from the change flags. It then holds the range in a local that the restart lambda captures as rangeArg. SliderLayout reads the bounds through c() and e(). SingleSlider takes a concrete w9.a_2. SliderSetting and SelectionSetting both construct w9.a_2 directly. The only sign of the type's meaning is how it is used: a closed float interval with a start and an end.

I am changing the type to kotlin.ranges.ClosedFloatingPointRange<Float>. I build the default with RangesKt.rangeTo(0.0F, 1.0F) instead of constructing some concrete class. I could have widened only to the interface and kept a_2 as the implementation, but that would keep the unclear type alive and leave the bounds behind c() and e(). With the standard interface, SliderLayout can call getStart() and getEndInclusive(). SingleSlider also needs the interface type, because SettingsSlider callers now produce the range through rangeTo rather than new a_2. SliderSetting should take kotlin.ranges.IntRange and read getFirst() and getLast(). The restart lambda's captured variable also has to change type, or the recomposition path will not compile.

The dirty-flag handling and the fraction math stay the same. Edge cases I need to keep working: a single-item SelectionSetting gives the range 0..0, an empty list gives 0..-1, and SliderSetting with first equal to last gives -1 steps. rangeTo accepts reversed bounds, and SliderLayout already guards against end == start. Tests should check that the default range is 0..1, that fractions are clamped, and that the tick count is steps + 2 for ranges like 1..10.